On the drilling tool search screen, every resume closes the database helper and builds a fresh one, because the activity re-runs onCreate(null). That churn is wasteful and risks using a closed connection. The screen should keep a single database manager for its whole life while still refreshing its layout, listeners and queries on resume.

Right now onResume calls dbManager.closeDB() and then onCreate(null). That leads into initwidget, which unconditionally assigns a new DBManager(this). So every resume, including the first one right after the real onCreate, throws away the helper and builds another. Anything that still holds the old instance, or any query in flight, would hit a closed database, and opening and closing on each resume is pointless work. I'm keeping the onCreate(null) re-run as it is, because the layout, listeners and queries are meant to be reset there.

The smallest fix is to create the manager only when dbManager is null inside initwidget and drop the closeDB call from onResume. I'll also update the onResume comment so it says the first DBManager is kept. Making onResume stop re-running onCreate would be a bigger rewrite of this screen, so I'm leaving that alone. Closing now has to happen once, probably in onDestroy, and that still needs a look. A test should resume the activity several times, confirm that dbManager stays the same instance, and check that queries still return results.